The similarity filter for autocomplete search currently accepts nullable type arguments for its items and results. The filtered items should always be non-null, so a nullable type argument ought to be rejected at compile time. That would keep the filter consistent with the autocomplete adapter's search items and avoid nullability mismatches.

SimilarityFilter<T> and its nested SimilarityResult<T> are declared with an unbounded T. In Kotlin that means an upper bound of Any?, so T may be a nullable type. Both types wrap AutoCompleteAdapter.SearchItem<T>, and the other changed files probably tighten SearchItem, and likely the adapter too, to require a non-null T. If they do, the unbounded T here no longer fits as an argument to SearchItem and will not compile.

So I am bounding T to Any in both SimilarityFilter and SimilarityResult. The nested data class declares its own T, separate from the outer class's T, so it needs the bound as well. The alternative is to accept T? everywhere and check for null on each use, which would only hide the mismatch. Concrete subclasses of SimilarityFilter, and any caller that passes a nullable type argument, still need a look and may need adjusting. There is no runtime behavior to test. The check is simply that the project compiles with its existing non-null item types.